The scoring-peg code uses the word "Kukari" for what every cribbage player calls a peg: the view class, its index accessors, the seat accessor that lists a player's pegs, and the coordinate getters. The name is unclear and makes the board logic and its tests hard to read. Everything should be renamed to use "peg" instead. Game behaviour must not change, and neither may saved games.

At present, a seat's two pegs come back from getKukaris() as KukariImageView objects. Each holds a kukariIndex, which is -1 at home and otherwise a hole number. Callers read it through getKukariIndex() and setKukariIndex(). The activity also calls playKukariForSeat, playKukariAnimation and getKukariX/getKukariY. I'm renaming all of these to the Peg equivalents: PegImageView, getPegs, getPegIndex/setPegIndex, playPegForSeat, getPegX/getPegY. Every caller changes with them, including the test helpers peg(), win() and the resume case, and CardFrontOrderer.

The one edge I have to get right is persistence. The JSON key "kukariIndex" is read when a saved game is restored and written when one is saved. If I renamed that key, existing saves would fail to load, so the key stays as it is and only the Java field becomes pegIndex. I'll leave the toString text alone too. The tests don't need to add any new checks. They already set peg indices directly, advance the score, and save and resume the game. If those pass unchanged apart from the new names, that shows the behaviour is intact, but not the save format, since save and resume would still round-trip if the key were renamed on both the read and the write side.